The lockscreen edit scene content class is hard to read and maintain. Its twelve captured fields have names like iState, iState2, iState3 and iState4 that say nothing about what they hold. The invoke parameters are p0, p1 and p2, and the callback objects it builds are filled through fields named f$0 to f$7. A reader cannot tell which state is the pending carousel item, which holds the editing binder, or what each callback captures. I want every field and parameter to carry a name that says what it is, with rendering, recomposition and callback behaviour left exactly as they are.

Today invoke copies all twelve lateinit fields into locals named model, map, state, state2 and so on, then casts p0, p1 and p2 to the ContentScope, Composer and changed Int. From the body the roles are clear. iState2 holds the carousel item and a null value renders nothing. iState3 holds a binder that wins over the iMap lookup by item id. iState is only passed to the first two callbacks. iState4 only reaches the fourth. None of that shows in the names, so the header comment has to explain it field by field. I plan to name them pendingModelState, editingBindingState, bindings, currentModelState and targetState. The rest get plain names: model, fragment, point, coroutineScope, layoutState, context and view.

Once the fields have these names, the local copies add nothing, so I drop them and read the fields directly. The parameters become scopeArgument, composerArgument and changedArgument, and the casts keep the short names scope, composer and changed. One difference needs thought. Before, every lateinit field was read at the top of invoke, so a missing assignment failed at once. Now a field like targetState is only touched inside the fourth remember block, so a missing assignment would fail later or only on some compositions. The header already says all twelve fields must be assigned before invoke runs, and that contract still holds. The fields are vars, so repeated reads could in principle see a reassignment mid-invoke, but nothing is expected to reassign them during composition.

The callback classes need the same treatment, and those classes have to change with this one. The class constructed as LockscreenCustomizationFragmentExternalSyntheticLambda21 is built twice with different variants, 0 and 1, and its slots mean different things in each. In variant 0, slot 5 gets the editing binder state and slot 6 the pending item state. In variant 1, slot 1 gets the editing binder state, slot 5 gets iState4 and slot 6 gets the item object itself. So I give its fields role-neutral names: scope, sourceState, bindings, fragment, point, targetState, payload and sceneState. I map them one to one onto the old f$0 to f$7 positions so no variant's wiring shifts. The class constructed as LockscreenCustomizationFragmentExternalSyntheticLambda22 is only built one way, so its fields can take the names of what it receives.

The neighbouring content lambdas should follow the same convention. Lambda10 gets bindings and carouselModelState, and Lambda0 gets fragment and model. Lambda12 gets at least the parameter names now. Its field renames can come in a later step.

The composer logic must not move at all. Each changed and changedInstance call takes a composer slot, and the four rememberedValue calls are positional. So the order of the key checks stays as it is, the operands stay the same, and the non-short-circuit or stays. I only rename operands. I also re-wrap the long key expressions where the longer names push past the line length, without reordering anything. The header and the inline comments that name iState2, iState3 and iMap get updated to the new names.

A test should check that behaviour is unchanged. A null pending item renders no scene. A binder in editingBindingState takes precedence over the bindings entry, and a missing entry yields null. Across recompositions with the same keys, the scene receives the same four callback instances. Changing one key rebuilds only the callbacks that depend on it; for example, a new carousel item rebuilds the fourth. The tests should also check that each variant of the shared callback class receives the right states in the right fields.